The text view factory for the two-day details screen passes bare numbers for the text-size unit and the gravity, with comments explaining what they mean. It should express these with the framework's named values so the intent is readable without comments. Behaviour must not change.

In makeView, TwoDaysTextViewFactory builds a TextView, sets its size with setTextSize(0, …) on a dimension that getDimension has already resolved to pixels, and sets setGravity(17). Comments explain that 0 means pixels and 17 means centred both ways. These magic numbers are easy to misread. I'll use TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER instead. COMPLEX_UNIT_PX is 0 and CENTER is 17, so nothing changes at runtime. The 17 comment goes away because Gravity.CENTER says it all. I'll keep a short note that the dimension is already in px, since that explains why the unit is PX and not SP.

I'll add imports for android.util.TypedValue and android.view.Gravity. The requireContext calls and the text colour stay as they are. Other places in the project probably use similar literals and may be worth cleaning up the same way, but that needs a separate check. There is no new behaviour to test. At most, a check could confirm the view's text size and gravity are unchanged.